The media-handling screen interface reaches the mini player through a `miniPlayerControl` property that every implementing screen must supply. I want the mini player to be obtained by calling a getter method instead, so implementers provide it as a function rather than as a property. The point is to make the interface easier to implement from screens that cannot cleanly expose such a property. The show, hide, create and destroy behaviour must stay exactly as it is today.

Today the default methods of IMediaServiceHandlingScreen read `miniPlayerControl` directly. `hideMiniPlayerIfPossible` and `showMiniplayerIfPossible` set its visibility to GONE or VISIBLE, unlink it from or link it to `mediaPlaybackManager`, call `onMediaMiniPlayerToggle` and return true, falling back to false when there is no mini player. `onCreateHandlingScreenLifecycle` registers the screen as a listener on it, and the destroy path removes it from the manager and toggles. I plan to replace every one of these reads with a call to `getMiniPlayerControl()`. The property declaration in the interface becomes an abstract function of the same nullable type, and the call sites keep their `?.let` shape. That keeps the change mechanical, with no change to the null-handling or the order of calls.

In show and hide, the visibility is set through a second call to the getter, not through the `miniPlayer` value already captured by `let`. This matches the current code, which also reads the property twice. I keep it that way to avoid any behavioural drift, although the getter should probably return the same instance every time. Every class that implements the interface has to change from overriding the property to overriding the function, and those still need a look across the project. A test should pin down that a null getter makes show and hide return false without calling the toggle. It should also check that a real mini player is shown or hidden and added to or removed from the manager.